In AboutLoadThread, the local variables holding the parsed response are named misleadingly. `statuString` is misspelled. `urlString` holds the server's "msg" text, not a URL. Readers should be able to tell what each value is at a glance, with no change to behaviour.

Right now the thread parses the result string into a JSONObject and reads two fields. It reads "status" into `statuString` and "msg" into `urlString`. If status equals "1" it posts that msg value to `owner.updateHandler` with what=1, otherwise with what=-1. The name `urlString` suggests a link, but the value is just whatever the server put in "msg". That misleads anyone reading the handler side. I'm renaming them to `status` and `message`, which match the JSON keys they come from.

This is a pure rename. The two branches, the `equals("1")` check, the what codes and the JSONException path all stay as they are. I'll do the same cleanup in the sibling threads that use placeholder names like `s` and `s1`, naming them by their role. No behaviour changes, so existing handling of status "1" versus anything else should still pass unchanged.